In ExtensionManager2, the holder-returning lookups are named getServlets2 and findServlet2. The "2" suffix says nothing about how they differ from getServletEntries and findServlet, so callers can't tell which one they need. These methods should have names that say they return ExtensionHolder objects. Every caller should move to the new names so nothing still refers to the old ones.

Today getServletEntries returns getServlets2() typed as ExtServerSession[], and findServlet returns findServlet2(name) typed as ExtServerSession. The "2" variants return the same objects with the more specific ExtensionHolder type. getServlets2 copies the servlets vector into a new array. findServlet2 scans only servlets by name and returns null when nothing matches. The only real difference is the return type, so I'll name them getServletHolders and findServletHolder. I'll leave the wider-typed public methods as they are, because merging the pairs would change return types for existing callers.

This is a pure rename with no change in behavior, and the javadoc comments stay as they are. ServletContextAdapter.getServlet, NameEnumeration and ServletEnumeration call the old names and need updating. I still need to search the rest of the project for other callers, since any I miss will fail to compile. The build itself is the main check. A small test could confirm that getServletHolders returns a fresh array holding the same holders and that findServletHolder returns null for an unknown name.